The location action has to send address levels (province, city, district, community) to the client as JSON. Today AddressItem cannot turn itself into JSON, so that output is missing. Each item should come out with its id, its name and its parentId.

AddressItem holds an id, a name and a parentId, which is empty at the top level. It has no way to produce JSON. The location action needs that form, and so do its subclasses, City and District, which add alias and level. I'll give the base class a toJSONObject that writes id, name and parentId into a JSONObject with those exact keys, and it throws JSONException as org.json's put does. I prefer this to building the JSON inside the action, because City and District can then override it, call super and add their own fields without duplicating the base keys.

One edge case: org.json's put removes the key when the value is null, so a null parentId would drop "parentId" instead of writing an empty string. A test should check the three keys for a normal item, check that a City or District also carries alias (and level for City), and check what a top-level item with an empty or null parentId produces.